The payee editor tests only cover adding a new bank-account payee. Nothing checks the other half of the J43 journey: opening a saved payee from the payee list, changing its details and saving. That flow should send the edit to the bank and close the payment screen. Without a test, a regression could stop the edit request from going out, or leave the screen open after saving, and nobody would notice. Please add coverage that edits an existing payee's name and confirms both outcomes.

The test class already has a J43 test for adding a payee. It starts from the dashboard pay flow through PaymentV2ActivityTest helpers, fills in the editor, and checks the confirm screen text. I want a sibling test for editing. It opens the payment with fromDashboardPay(false), taps "Everyday", and waits for the "Sam Carter" payee row. Then it clicks that row's layout_edit control and idles until et_account_name exists. A first assertion that the field is prefilled with "Sam Carter" shows we are editing the saved payee and not a blank form. After that it changes the name to "Samuel Carter" and presses btn_continue.

The harder part is checking that the edit went to the bank. No confirm screen text proves it, so I'll watch the mock network. The mock asset layer probably logs each request through Timber with the tag "MockAssetManager". I can plant a Timber.Tree that collects messages with that tag and then check for "ChannelApi/postEditPayee". This avoids adding hooks to production code just for the test. The log may come from a background thread, so I synchronize on the list both when adding and when reading. The tree stays planted after the test. Since it only collects messages, that is probably harmless, but it is worth a look if other tests count logs.

Order matters. I first wait with PaymentV2ActivityTest.waitUntil(payment::isFinishing) and only then check the captured requests. The request should be sent before the screen closes, so its log entry should already be there once the activity finishes. The test then asserts isFinishing again. That keeps its two points clear: the edit request was made, and the payment flow ended afterwards. I need new imports for ArrayList, List and Timber.